The generated builders and variable adapters still build their adapters through the `Adapters` holder object, with calls like `Adapters._nullable`, `Adapters._present`, `Adapters._list` and `Adapters.LongAdapter`. We want them on the top-level Apollo adapter API so the code keeps compiling and matches the style the library now uses.

Today `SimpleDeliveryStageBuilder` delegates `timestamp` to a `BuilderProperty` whose adapter is made by passing `customScalarAdapters.responseAdapterFor(Date.type)` into `Adapters._nullable`. The sibling builders use the same pattern for their Date fields, and `BasketQuery_VariablesAdapter` wraps the Date adapter in `Adapters._present(Adapters._nullable(...))`. Other files use `Adapters._list` and `Adapters.LongAdapter`. All of these go through one holder object. I want every one of them on the extension functions (`nullable()`, `present()`, `list()`) and the top-level `LongAdapter`.

I am doing this as a mechanical rewrite and changing no behaviour. Nesting order has to stay the same: `_present(_nullable(x))` becomes `x.nullable().present()`. Each file drops the `Adapters` import and imports only the extensions it actually uses. That way no file is left with a stale or missing import. The Date adapter still comes from `customScalarAdapters` at call time. Probably other generated files use the old calls too, so I need to search for `Adapters.` across the project. A test should round-trip a null and a non-null `Instant` through `timestamp`. It should also check that an absent versus a present optional date variable is serialised exactly as before.